The dialog classes are being renamed to a KQ-prefixed scheme across the app, and `LivePriceDialog` now becomes `KQLivePriceDialog`. The time-billing runnable for the player screen still refers to the old name. It needs to use the renamed dialog so the project builds and the "get more coins" prompt keeps appearing.

Right now the runnable imports `com.welvarix.live.dialog.LivePriceDialog` and builds its prompt through `LivePriceDialog.Builder(activity)`. That prompt is shown after it pauses `mSuperPlayerView` and clears `isStop`. Once the dialog class is renamed, the import and the builder call will no longer resolve. The same rename is going through the short-video activity and the hot-list fragments, where `LivePriceDialog` becomes `KQLivePriceDialog` and other classes get the KQ prefix too. This file only needs its import and builder reference switched. The builder calls stay the same: `create`, `setCancelHide(true)`, and `setContent` with the same text. Behaviour should therefore be unchanged.

I'm not adding a typealias or keeping the old name around. The other files reference the new name directly, so one name everywhere is cleaner. This runnable still types its constructor parameter as `SuperPlayerActivity`, while other files now import `KQSuperPlayerActivity` from the same package. Whether that reference still resolves needs a look. A compile of the module is the main check. Beyond that, a quick run should confirm the dialog still appears with its text and that its button still closes the activity.